The window classes carry redundant casts that add noise without changing behaviour. Examples are `(int)` in front of integer literals passed to `setAncrageInitial` or used as a list index, and `(long)` or `(String)` in front of literals that already have that type. They make the code harder to read and review, and IDEs flag them as warnings. The wanted outcome is that these casts are gone and every call behaves exactly as it does today.

In the menu window, `vWD_gnNotifPDF` is set from `mWD_DISP_Menu.get(((int)9))`. The two button-init blocks call `setAncrageInitial((int)0, (int)1000, …, (int)0, false)`. Each of these literals is already an `int`, so the casts are identity conversions. Dropping them leaves the same argument values and types. Overload resolution stays the same because the static argument types do not change. In the image window, `setQuid( ( long) …l)` receives a long literal (it has the `l` suffix), and `setChecksum`/`setNom` receive string literals cast to `String`. Those casts are equally redundant. I am removing the casts rather than reformatting the calls or touching anything else, because the point is to cut noise without any change in meaning.

The one case that needs care is a cast that actually picks an overload or narrows a value. An example would be `get(9)` on a container that also has a `get(Object)` or `get(long)` variant. An `int` literal already selects the `int` overload, so the result is the same. Still, any remaining casts in further files need a check one by one before removal, not a blind search-and-replace. Other generated windows probably carry the same pattern and should get the same treatment. A test has little to pin down beyond the code compiling and the windows initialising with the same anchoring, names, checksums and quids. A quick run of the menu and image windows confirming identical layout and the PDF notification value is enough.